Changing my birthday and my place from the profile edit screen does not work reliably. When an account has no country stored yet, which is common for new users, the edit screen probably fails while it prepares the location, so the user cannot set a place at all. What I want: a user can open the editor, pick an earlier birth year and choose a country, state and city, and have all of it saved. Reopening the profile should then show the new age and city, and the editor should show the chosen date.

Today `MyProfileEditActivity` fills the location part of `myProfileEditBean` from the current user. It copies the country id and then calls `new LocationDao(this).queryCountryByID(getUser_2().getCountry()).getValue()` without any check. For a user whose country is empty, that lookup probably returns nothing, and calling `getValue()` on the result would throw before the screen is usable. The same would happen for a country id that is stored but has no matching row. State and city are copied straight from the user, so they are not the risk here.

A second weak spot is in `MyProfileEditBean`, where `locationBean` starts out null. The comment in the activity says it relies on the bean having been created by earlier getter calls. That kind of ordering dependency breaks easily, so I'll initialise the field to a new `LocationBean` in the bean itself. Then `getLocationBean()` never hands back null, whatever was called first.

For the country name, I'll guard at the call site rather than inside `LocationDao`. If the user's country is empty (`TextUtils.isEmpty`), I skip the query. If the query yields no `MustacheBean`, I set the country name to null. Making the DAO tolerate empty ids would touch every other caller, and I haven't checked what they expect. The local guard covers both cases, an empty id and an unknown id, without changing how lookups behave elsewhere. A null country name then simply means "not chosen yet". The place chooser should fill it in, but it still needs a look whether the display code copes with a null name.

The important thing to lock down is the whole round trip, not just that the screen stays up. The test logs in as `me`, opens the profile and goes to the editor through `img_profile_edit`. It opens the birthday dialog and moves the year picker one step earlier. It does this with a tap near the top of the third `NumberPicker` child of `mDatePicker`, using a down and up touch event pair. It then confirms with the positive button. Next it taps `tv_location_tip` and walks the place chooser through "United Kingdom", "England" and "London".

To drive the place chooser I'll add a small helper that takes the latest dialog and, for each name, finds its position in the dialog's list. It performs an item click there and idles the main looper so the next level loads. The helper assumes each name is present. If one is missing it runs past the end of the list, which would fail the test loudly anyway.

After that the test waits until the stored `age_year` equals the current year minus 31 and `city` is "London". It also checks that `country` and `state` are non-empty, so the chosen ids are saved and not only the labels. It then closes both activities and reopens the profile. `itvAgeAndRegion` should begin with "31, Man · London". Opening the editor again through `tvUsername` should show "01/01/" followed by the new year. The expected age of 31 assumes the test user's stored birthday and gender match that label. I'll need to confirm it against how `me` is set up, since that setup is where "one year earlier" becomes 31.